The generated XML binding classes, including the VoidIndicator document implementation, cast the element name constant to QName every time it is passed to the store's find and add calls. The cast adds noise, triggers redundant-cast warnings, and makes these accessors harder to read and review across the many near-identical classes. The store calls should pass the constant directly, with identical behaviour: get, set and addNew must act on the same element in the same way as now.

Right now getVoidIndicator, setVoidIndicator and addNewVoidIndicator each call get_store().find_element_user or add_element_user with VoidIndicatorDocumentImpl.VOIDINDICATOR$0 wrapped in a (QName) cast. The getter reads index 0 and returns null when nothing is there. The setter finds index 0, adds an element if none exists and then calls set. addNew appends every time, so repeated calls leave several elements while get and set still touch only the first. None of that depends on the cast. The constant is probably already declared as a QName, which would make the cast a no-op. I need to confirm its declaration before relying on that.

The plan is to drop the cast at every call site and leave the surrounding logic alone. That includes the synchronized monitor block, check_orphaned, the null checks and the casts of the result to VoidIndicatorDocument.VoidIndicator. The one real risk is overload resolution. If the store offers find_element_user for both QName and QNameSet, a cast could in principle steer which one is chosen. With the argument typed as QName, the same overload is picked either way, so behaviour stays the same. The same edit applies to the sibling classes: Width, Weight, WaybillPrint, WayBillPrintIndicator and others. Afterwards the QName import in each file still needs a look, since it may now serve only the field declaration.

A test should check the following. The getter returns null on an empty document. The setter works without a prior addNew. Two addNew calls produce two elements, and get still returns the first. Those results should match the current behaviour exactly.